When the web page opens a file picker and the user denies the storage/camera permission (including with "don't ask again"), the WebView's file chooser is never answered. The page stays stuck and later file inputs stop working. Denial should cancel the chooser cleanly.

In WebUriHandlerActivity, the file chooser flow stores a filePathsCallback and then requests permissions through a listener. Only the granted path does anything: it launches Matisse with forResult(123), and the result presumably delivers the chosen URIs to the callback. If the permission is denied, or denied with "ask never again", the listener falls back to the base behaviour. Nothing calls onReceiveValue, so WebView keeps waiting on the pending callback. WebView expects every file chooser request to be answered, even with null. Until then, later chooser requests probably fail.

I am overriding onPermissionDenied and onPermissionDeniedWithAskNeverAgain. Each one keeps its super call, so any existing denial UI still shows, and then calls a small helper. The helper passes null to filePathsCallback and clears the field. The null check means a double call, or a callback that is already gone, does no harm. It may also be worth checking whether a cancelled Matisse result hits the same gap. A test should deny the permission and confirm the callback gets null exactly once and a new chooser can open afterwards.